The back-dispatcher hook in ActivityLifecycleObserver still performs its null check on the invoker through the opaque helper s8.l_2.r. Other classes are moving to the standard Kotlin intrinsics. This call should be moved the same way, so that null checks read consistently and their intent is clear across the codebase.

In the lifecycle branch that wires up predictive back, the observer gets an OnBackInvokedDispatcher via k_2.a from the owner. It then null-checks it as "invoker" with s8.l_2.r before storing it in backHandler.e_3 and calling backHandler.c(backHandler.g). The name s8.l_2.r says nothing about what it does, and sibling classes are switching similar calls to kotlin.jvm.internal.Intrinsics. So I import Intrinsics here and replace the call with checkNotNullParameter, keeping the "invoker" label unchanged.

I'm not changing the surrounding logic: the getClass() null probe on backHandler, the field assignment and the c() call all remain as they are. The one assumption is that s8.l_2.r really is a parameter null check with the same failure behaviour. Another file uses it in exactly that role, but it is probably worth confirming. A test should pin down that a null dispatcher still fails before backHandler.e_3 is assigned, and that a non-null one is stored and passed on through c().